On Android 13 and later, the point card my-page screen registers a system back-gesture handler with the activity, but that handler is never removed. When the fragment's view is destroyed, for example after navigating away or replacing the fragment, the handler stays registered at overlay priority. It keeps sending back gestures to the main activity's back handling even though this screen is gone, and each new view creation adds another one. Back-gesture handling should belong to this screen only while its view exists.

Right now, when the API level is TIRAMISU or higher, the fragment registers an anonymous lambda on the activity's onBackInvokedDispatcher at PRIORITY_OVERLAY, and that lambda calls MainActivity.handleBackPressed(). Because the lambda is anonymous, nothing keeps a reference to it, so it can never be unregistered. The OnBackPressedCallback next to it does get cleaned up, since it is added with viewLifecycleOwner. The OnBackInvokedDispatcher API has no lifecycle-aware registration, so the overlay callback outlives the view. It keeps taking back gestures ahead of default callbacks on other screens, and every time the view is recreated another copy piles up.

My plan is to build the OnBackInvokedCallback explicitly, keep it in a nullable property, and then register it. In onDestroyView, which matches the view-scoped setup, I unregister it behind the same SDK check and clear the property. I do this before calling super. I considered relying on the androidx OnBackPressedDispatcher alone, but the existing comment says the overlay-priority registration is deliberate, so I keep that behaviour and only give it a proper teardown.

There are a few edge cases. If activity is null at teardown, the safe call skips the unregister, but the property is still cleared. On older API levels the property is never set, so clearing it does nothing. A test should pin down three things on API 33 or higher: after the view is destroyed, no callback from this fragment is still registered; recreating the view leaves exactly one registered; and while the view is alive, a back gesture still reaches handleBackPressed.